The OCR result dialog imports the export helper under the alias `IdentityService`. The share action has nothing to do with identity, so the name misleads anyone reading the share handler. The dialog should use the helper under its real name and keep sharing working as it does now.

In `OcrResultDialog`, `core.common.util.ExportUtil` is imported under the alias `IdentityService`. The share click handler on `tv_share` runs `BaseViewContract.checkPermission` and then calls `IdentityService.share(activity, text)`, where the text is the trimmed contents of `et_content`. The alias suggests an identity or authentication service, but the call only shares exported text. It is unclear why the alias was chosen. Aliasing `ToastUtils` as `ToastHelper` is harmless, but this alias hides what the code does.

I'll drop the alias and call `ExportUtil.share` directly. The behaviour is the same, just clearer. Renaming the helper class itself would ripple into other callers, so that's out of scope here. Other files probably use the same alias and need the same cleanup, which I'll check. Nothing in the runtime behaviour changes, so the main test is that the build compiles and tapping share still opens the share flow with the trimmed edited text.